The product details view holders and product cell views rely on a shared view-helper object whose name and methods are unreadable: `o_2.m0`, `o_2.t0`, `o_2.u0`, `o_2.b0`, `o_2.a0`, `o_2.Z`, `o_2.i0`, `o_2.E0` and others. Anyone reading the badge, price or image-slider code has to open the helper to learn what each call does. The helper and its methods should carry names that say what they do, such as converting dp, building layout params or resolving a colour. Every screen that uses them should read clearly, and behaviour must not change.

Today the product details view holder sizes its image slider, places and styles the promotion badge, colours the price and loads the brand logo through calls on `o_2`. The call sites hint at what each method does, but the names say nothing. `o_2.t0(14f)` and `o_2.t0(8f)` are assigned to margins, so `t0` probably converts dp to integer pixels. `o_2.u0(8f)` yields a float that feeds corner radii, so it is probably the float version of that conversion. `o_2.b0` takes four radii and goes to `setCornerRadii`. `o_2.a0` turns the theme's `badgeTitleColor` into a text colour. `o_2.Z(R.color.red, this)` resolves a colour resource against a view. `o_2.i0()` supplies the non-sale price colour. `o_2.E0` loads the brand logo into `brandView`. `o_2.m0` builds layout params from a width, an optional second size and a height, and `o_2.v0` turns the computed height into the value it needs.

The problem is readability, not behaviour. A reviewer of the badge placement logic cannot tell whether `t0` and `u0` differ in units or only in return type. They also cannot tell what `i0` stands for without leaving the file. The same helper is used by `ProductDetailsViewHolder2`, `ProductCellView` and `ProductCellView2`, and by more files, so the confusion repeats everywhere.

I will rename the helper itself to `ViewHelpers` and give its methods descriptive names: `linearParams`, `pxToInt`, `dpToPx`, `dpToPxFloat`, `cornerRadii`, `parseColor`, `resolveColor`, `primaryColor` and `loadImage`. In the other files the same pass also covers `c0`, `Z0` and `a1`, which become `cornerRadiiMasked`, `roundCorners` and `roundCornersMasked`. I considered keeping `o_2` and adding readable wrapper functions or Kotlin extension functions on top of it. That would leave two names for every operation, and the cryptic ones would keep getting used. A straight rename of the object and its members, with every caller updated, leaves one vocabulary. I am leaving the package as it is, so only the import line changes in each file.

Argument lists stay exactly as they are. That includes the trailing integers passed to `linearParams` (6 here, 12 in `ProductCellView`), `loadImage` (6), `cornerRadiiMasked` (9) and `roundCornersMasked` (12). What those integers mean is unclear, and I am not reinterpreting them in a rename. Argument order stays put too, for example `linearParams(LayoutSize.FILL, null, 0, …)`, so each call resolves to the same implementation. The badge gravity logic, the `isTablet` height calculation and the null-image-list fallback are untouched.

Since callers reference the helper by name, every call site across the project has to move together. Any file still importing `com.google.gson.internal.o_2` will stop compiling. I need a project-wide search for `o_2` to confirm nothing is left, including usages in files outside the product details and cell views. The helper's own declarations need a look to make sure each new name maps to the method whose call sites I am rewriting, especially the pair `dpToPx`/`dpToPxFloat` and the two corner-radii variants.

A successful build is the main check, because a missed reference fails to compile. Beyond that, a test should pin the behaviour the names now promise. `dpToPx` and `dpToPxFloat` should return the same magnitude for a given dp. `cornerRadii` should produce the same array as before for given inputs. `parseColor` should return the same int for a theme colour string. A screenshot or layout check of the product details badge, both top and bottom placement and both ribbon and non-ribbon types, would confirm margins and gravity are unchanged.